The activity-level UI tests do not cover three behaviours in the notes screen. After the user scrolls down a long list, scrolling back up should bring the newest note into view again. On a high-density screen, a short left swipe on a note card should not delete it, because the delete distance should count in dp, not pixels. Starting "Write new note" from inside the editor should give a blank note in the default colour, and the colour chips should still respond to taps. The tests also share the notes database, so notes one test saves leak into the next; each should start on an empty list.

Right now MainActivityTest has two rules. The RecordingServiceHost runs at order 0 and the compose rule that launches MainActivity runs at order 1. Nothing resets the notes database between tests. That was tolerable while the tests only touched recording and shortcuts. The new tests save notes, one of them 30 at once, and then make claims about what the list shows, so leftover rows from an earlier test would break them. I want a clean database before the activity starts observing it. That is why I'm putting a lazily created repository behind an ExternalResource at order 0. Its before() only touches the lazy property, which probably goes through the shared freshRepository() helper that the notes tests already import. The service host moves to order 1 and the compose rule to order 2. Clearing the database inside each test body would be too late, because the activity and its flows would already be running.

The scrolling test saves 30 notes with createdAt rising, so "Entry 29" is the newest and should sit at the top. Once it appears, I know every note has landed. I then advance the main clock by 500 ms so that any animated scroll to the top has finished before I swipe. I find the list through hasScrollToIndexAction() rather than a tag, so the test doesn't depend on a tag that may not exist. One swipe up has to push Entry 29 off screen. Three swipes down have to bring it back. If the list ends up pinned somewhere else after scrolling, the final wait times out.

The swipe test runs under the xxhdpi qualifier. There the deletion threshold, if it is measured in pixels, is much smaller than 120 dp. I swipe 80 dp left from 5 px inside the card's right edge. That is more than 120 px but less than 120 dp, so a dp-correct threshold leaves the note alone. The "Note deleted" snackbar must not appear. I also advance the clock by 4,000 ms and then read the note back from the repository. A delayed or undo-window deletion would still remove the row, and a check on the snackbar alone would miss that. This relies on a note_card_<id> test tag on each card, and I still need to confirm that tag exists in the list item.

The editor test saves a green note, opens it, and enters edit mode. It checks that color_GREEN is selected, which proves the chips reflect the note. It then taps the "Write new note" FAB through the existing fab helper. After that, green must be unselected, DEFAULT selected, and note_content_field must not contain the old text. The likely bug here is an editor that reuses its previous state. The last step taps color_BLUE after performScrollTo, because the chip row may be wider than the screen. Blue must then show as selected, so the fresh editor still accepts colour changes. The test tags color_<NAME> and note_content_field need checking in the editor composables as well.

Each note's text carries System.nanoTime() or an index, so text matches stay unambiguous even if the cleanup misses something. The waitUntil helpers are experimental, so the class needs @OptIn(ExperimentalTestApi::class).

The remaining imports follow from these tests: dp, the swipe gestures, performScrollTo, onNodeWithTag, assert, NoteColor, Config, ExternalResource and assertNotNull. The existing tests keep their bodies. They only pick up the fresh database and the shifted rule order.